When a location is found, the background lookup and the UI-update runnable can race. The lookup is meant to stop applying the found part to facets once the fallback has already updated the UI. Because nothing orders the two, the facets can end up disagreeing with what the user sees. The check and the action on each side should happen as one step.

The background block checks `smallestPart != null && !updatedUI` and then sets the advert count and calls `FacetUtils.changeLocationRelatedFaceUtils`. The runnable checks `!updatedUI`, then hides the progress dialog, reports `smallestPart` to the listener, maybe starts a report for `hasIndicatorPart`, and finally sets `updatedUI = true`. These run on different threads, and each check is separate from its action. The runnable can pass its check and begin updating the UI while the lookup is still changing facets. The lookup can also see `updatedUI` as false just before the runnable flips it. Either way the comment's rule, that facets stay consistent with the UI, is broken.

Marking `updatedUI` volatile would only make the flag visible across threads. It would not make "check then act" atomic. So I wrap both sections in `synchronized (CreateLocationReport.this)`, which makes the facet update and the whole UI block mutually exclusive under one shared lock. The lock has to be the outer instance, not the anonymous `Runnable`.

The runnable calls listener code while holding the lock. I need to check that `locationFound` or `startLocationReport` never waits on the background thread, or this could deadlock.